The order history adapter and its listeners are full of casts that do nothing, like casting null to String, a view lookup to View, or typed list items back to their own type. They add noise, trigger redundant-cast warnings and hide what the code does. I want them gone with exactly the same runtime behaviour, including fragment navigation, view binding and the order and cart handlers.

In OrderHistoryAdapter, loadFragment and loadOrderDetails pass a null that is cast to String to addToBackStack. The view holder casts the three divider lookups (view1, view2, view3) to View, which is what findViewById already gives for those fields. The listeners nearby do the same. The response listeners take a String parameter named o and then cast it to String. ReorderClickListener casts orders items to Product. The wishlist and cart click listeners cast every items.get(position) to OrderItem, which makes the long updateProduct calls almost unreadable. The lists and the listener parameter are already typed, so none of these casts does anything. Once they go, the Product and OrderItem imports are unused and can go too.

The one cast that could matter is the null passed to addToBackStack. If that method had overloads, removing the cast would make the call ambiguous and break the build. I need to check that FragmentTransaction has only the String form. I am leaving the ImageView and Button casts on findViewById alone for now and only removing casts that are plain no-ops to their own type. None of this should change behaviour, so the compiler is the main check. I will confirm the build passes with no new ambiguity errors or warnings, then run a manual pass through opening order details, reordering, and the plus and minus buttons on cart and wishlist rows to confirm the counts, totals and stored rows are unchanged.